The profile screen's image loading is written against calls with unclear one-letter names, such as com.b.a.b.g.a().a(...) and new com.b.a.b.e().a().b().c(). Nobody can tell from them what is cached or how the avatar is drawn. I want the screen to use the image library's readable, named API, with the avatar loading, caching and rounded display working exactly as it does now.

Today this activity calls BaseActivity.imageLoader.a(com.b.a.b.h.a(getBaseContext())) to set up the shared loader before loadProfileImage. When a user image URL is present, it builds a c_2 options object through the chain e().a().b().a(new com.b.a.b.b.c(110)).c() and hands it to g.a().a(url, profileImageView, options). As far as I can read it, that chain means: cache in memory, cache on disc, use a rounded displayer with 110, then build. I have to map each step one to one onto DisplayImageOptions.Builder: cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(110)), build. The display call becomes ImageLoader.getInstance().displayImage, and the setup call becomes init(ImageLoaderConfiguration.createDefault(...)). The radius must stay 110 here. EditProfileActivity uses 120, and I'll keep that value there too.

BaseActivity.imageLoader has to become the library's ImageLoader type at the same time, so init and displayImage resolve. The other callers need the same change: EditProfileActivity, PhotoAdapter, PhotoPickerActivity and the com.torvoto.util.ImageLoader wrapper. EditProfileActivity already imports that wrapper, so over there I'll fully qualify the library class. In this file I import it directly, but I still need to check that nothing here refers to the wrapper. Routing this screen through the wrapper instead would drop the disc cache and the rounded displayer, so I'll call the library directly. init still runs on every onCreate, as before, and I'm leaving that alone. To test, the project should build, and the avatar should still appear rounded and load from cache on a second visit.